In the Dosetronic pump calibration screen, several names say the wrong thing. The value passed into the third calibration step is called a pulse interval, but it is the calibration volume the user types in. The local variables passed to the single-field input alert are called placeholder, positive and negative button titles, which do not match what the alert does with those positions. Please rename them so the screen reads correctly and matches the naming used in the other pump and alert screens. Behaviour must not change.

Right now calibratePumpPreStep3 takes an int named pulseInterval. It checks the value against mStepperMinimumValue and mStepperMaximumValue, both inclusive, and then passes it to APIManager.calibrateDosetronicPump. The number comes from the user's entry in the single-field alert, whose prompt shows the range divided by 100 with one decimal place. So the value is a measured volume, not an interval, and I am renaming the parameter to volume. The bounds check and the API call stay exactly as they are.

The alert call has the same kind of problem. It passes nulls in variables named placeholder, positiveButtonTitle and negativeButtonTitle. The matching calls in CalibratePumpActivity and in MainActivity's Alkatronic prompt are moving to buttonLabel, isNumberOnly, hint and initialValue in those same positions. MainActivity puts the serial-number hint string in the seventh slot, which supports that mapping. I am renaming the locals here to buttonLabel, hint and initialValue so each name matches its slot. I am leaving the inline true and keyboardInput as they are. Only names change, and every argument keeps its value and its position.

Because nothing new is introduced, no other code needs to follow. I should still check that no other call site in this class relies on the old local names. A test should confirm that behaviour is unchanged. Values at exactly the minimum and the maximum must still reach calibrateDosetronicPump, and values just outside either bound must not. The alert must still show the same message text with a null hint and a null initial value.